The call-health tasks report their outcomes to the metrics recorder with `recordSuccess` and `recordFailure`. Those names are no longer how we want the recorder's API to read. We want the call-failure-stats task, along with its sibling call-audio and call-drop tasks, to use the `reportSuccess` and `reportFailure` names. Nothing else should change: the arguments, the timing, and which path emits which metric all stay as they are. The goal is that callers and the recorder use one consistent vocabulary and that the build stays green.

Today `CallFailureStatsTask.run` calls `callback.onSuccess` with the serialized message and then calls `service.metricsRecorder.recordSuccess(subId, 3, 7, ...)`, passing the elapsed duration since `startMillis`. If `onSuccess` throws `RemoteException`, that success metric is skipped. The exception is logged and `recordFailure` is called with `CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR`. On a `RuntimeException`, the task tries `onError`, only logs a `RemoteException` from that call, and then records the same internal-error failure.

What's needed is purely a rename at the call sites, to `reportSuccess` and `reportFailure`. I'll keep the method-to-method mapping intact rather than merging the calls or adding a wrapper on the service, because the surrounding comments describe the exact ordering I need to keep. The success metric must stay after `onSuccess` returns, and the failure metric must still fire in the `RuntimeException` branch even when `onError` itself fails. I'll keep the arguments untouched too: `subId`, the constants 3 and 7, the duration computation, and the error code.

The same rename applies to `CallAudioStatsTask`, which uses 3 and 8, and to `CallDropStatsTask`, which uses 3 and 5. The recorder class itself also has to change, and I still need to check for any other caller of the old names, because a leftover call simply won't compile. A test should pin down the behavior that must not move. A normal call should yield exactly one `reportSuccess`. An `onSuccess` that throws `RemoteException` should yield only `reportFailure` with the internal-error code. A `RuntimeException` should yield `reportFailure` whether or not `onError` throws.